Converting a picked image URI to Base64 in ImagePicker leaks the opened stream and can fail when the content is not a decodable image. It should always release the stream and return an empty string, rather than misbehave, whenever the URI cannot be opened or decoded.

Right now uriToBase64 passes the result of openInputStream straight into BitmapFactory.decodeStream and never closes that stream, so every call leaks a file descriptor or content provider handle. It also hands the decoded bitmap to bitmapToBase64 without checking it. decodeStream returns null for data it cannot decode, and I would need to check what bitmapToBase64 does with a null bitmap. It probably calls compress on it and throws. The only exception caught is FileNotFoundException, so a null bitmap never gets the promised "" fallback.

I'll open the stream in a try-with-resources so it closes on every path. Because close can throw IOException, I'll widen the catch to IOException, which still covers FileNotFoundException. That replaces the FileNotFoundException import with IOException and InputStream imports. Only a non-null bitmap gets encoded, so an undecodable URI yields "", and I'll update the comment to say so. Tests should cover a valid image URI (non-empty result), a missing URI and a non-image URI (both ""), and confirm the stream gets closed.